The apply1 and apply2 dispatchers in Screen9's frame class copy this.$main into a local Screen9 before calling into the screen. This happens in most cases that take a typed first argument: onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the dispatchEvent and dispatchGenericEvent selectors. The untyped cases already call this.$main directly, so one file does the same job two ways. I want every case to call the screen the same way. Behaviour, error messages and return values must stay exactly as they are. The same cleanup is going into the other Screen frame classes, and Screen9 should match them.

In apply1 and apply2 each typed selector follows the same shape. It declares a local Screen9 screen set to this.$main. It then casts the argument inside a try block, and on ClassCastException it throws a WrongType that names the Scheme-level procedure and the argument position. Last, it calls the method on the local, for example screen.onCreate(bundle) or screen.lookupInFormEnvironment(symbol). The simpler cases, such as getSimpleName and addToFormDoAfterCreation, skip the local and call this.$main directly. The local holds no state of its own and is read exactly once, so it only adds a line and an extra name.

My fix is to delete the local from each of these blocks and call this.$main directly. This touches the onCreate, lookup-in-form-environment and is-bound-in-form-environment cases in apply1. In apply2 it touches add-to-form-environment, the two-argument lookup-in-form-environment, and add-to-global-var-environment. The dispatchEvent case (selector 15) and dispatchGenericEvent case (selector 16) change too. Both of those cast several arguments before the call, so the only change there is the final receiver. Another option would be to hoist a single local to the top of apply1 and apply2. But that would add a variable that cases 1 or 3 do not use, and it would not match the direct this.$main style those cases already use. Reading this.$main directly is the simplest form that matches the rest of the file.

One ordering point needs checking. Today this.$main is read before the cast, and after the change it is read after the cast. The read has no side effects and the casts do not assign $main, so evaluation order makes no difference. If a cast fails, the WrongType is thrown before the screen is touched, both now and after the change. The WrongType arguments must stay exactly as they are: "onCreate" at position 1, "lookup-in-form-environment", "add-to-form-environment", and the multi-argument dispatch names with their positions. Each case also keeps its curly-brace block, because the blocks still scope the local bundle, symbol and component variables, and those names repeat across cases.

The boolean results must stay boxed to the shared constants. is-bound-in-form-environment and dispatchEvent still return Boolean.TRUE or Boolean.FALSE rather than an autoboxed value. As the existing comment says, callers may compare those results by identity with Boolean.FALSE. dispatchGenericEvent still discards its result and returns Values.empty. The comments about the one- and two-argument forms of selector 5 and about boolean boxing stay accurate, so I leave them alone.

The other Screen frame classes get the same edit: Screen1, Screen2 and Screen7 use the same pattern, though Screen7's locals have other names such as createScreen and lookupScreen. Whichever other screen frames still copy $main into a local should probably get the same treatment so they all stay consistent. That still needs a look across the project.

A test should pin down that behaviour is unchanged. Calling apply1 with selector 2 and a value that is not a Bundle should still raise WrongType for "onCreate" at argument 1. Selector 7 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selector 5 with one argument and with two arguments should reach the matching lookupInFormEnvironment overload. Selectors 4, 8 and 16 should still return Values.empty after the call reaches the screen.